The version-check code in CheckVersionUtil uses bare integers in three places. It passes 3 as the AlertDialog theme and compares Build.VERSION.SDK_INT against 24 and 26. A reader has to look these numbers up to know which dialog theme or Android release they mean, and that makes the code easy to get wrong when it is edited later. The goal is for these spots to say what they mean by name, with behaviour left exactly as it is.

The update dialog is built with new AlertDialog.Builder(context, 3). The install path checks SDK_INT >= 24 before it switches to a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. The keyguard code checks SDK_INT >= 26 before it calls requestDismissKeyguard, and otherwise falls back to newKeyguardLock. Each number has a framework constant with the same value: AlertDialog.THEME_HOLO_LIGHT for 3, Build.VERSION_CODES.N for 24 and Build.VERSION_CODES.O for 26. I use those framework constants rather than defining private constants in this class. They are compile-time values, so the bytecode does not change, and they are the names that lint and IDE API-level checks recognise. That should let the tooling see that requestDismissKeyguard is guarded.

THEME_HOLO_LIGHT is deprecated on newer SDKs, so a deprecation warning may appear. Switching to a different theme would change how the dialog looks, so I keep the same value. The comparison operators stay >=, so devices exactly on N or O take the same branches they take today. No behaviour changes, and no other code is affected. A test adds little beyond confirming the build compiles. If anything, a quick check that the dialog still uses the light Holo style and that APK installs still work on N and above is enough.